The hairstyle screen test only checks that the hair view has some PorterDuff colour filter after a colour item is picked. A regression that changes how the colour blends with the hair image would still pass. The test should also pin the blend mode.

In HairstyleShowActivityTest, after clickItem(5) the test asserts that the CustomImageView under R.id.hair_style_view returns a PorterDuffColorFilter from getColorFilter(). It then checks the colour value through tintOfHair() and that item 5 is selected. Nothing checks the mode. A filter built with SRC_IN or SRC_ATOP would pass even though it paints a flat block of colour instead of shading the hair. The expected behaviour is MULTIPLY, so that is what I want asserted.

I'll cast the filter to PorterDuffColorFilter. If it is the wrong type, the cast fails, so the old instanceof assertion is no longer needed. I'll read the mode through ReflectionHelpers.callInstanceMethod(tint, "getMode"), because I don't expect getMode to be public at the SDK level this test compiles against. I still need to confirm that the method resolves under Robolectric. I'll add the PorterDuff import, and the colour assertion stays as it is.